On the Scan & Go scanner screen there is no way to type a barcode. If a label is damaged, the light is bad, or the camera can't read the code, the shopper is stuck. The scanner should have an "Enter barcode" control next to the multi-scan toggle and the settings button. It should open a sheet for entering a code. Submitting a code should open the same preview a camera scan would open, including "No product was found for this code." for an unknown code. Closing the sheet without a code should leave the camera scanning as before. The screen test should cover all three cases.

Today ScannerFragment builds its own controls row. It holds a multi-scan CheckBox and a settings Button that calls presenter.showContent(). The only way to get a code into the flow is the camera. In the screen test I drive it with Camera.getDefaultCamera().deliverFrame. The presenter probably already has a manual-entry path, because the "scan_and_go_manual_ean" string exists and showEmptyMessage() seems to lead to a code input sheet. The fragment just never offers a button for it. So the fix in the fragment is small: add one more Button to the same row, labelled with Strings.get("scan_and_go_manual_ean"), whose click calls presenter.showEmptyMessage(). I'll also update the comment over the controls.

I prefer reusing the presenter's existing entry point to building a new dialog in the fragment. That keeps the typed code on the same path as a camera result, so the preview, the not-found message and the unit picking all behave the same. I still need to check that showEmptyMessage() really shows a CouponInputSheet in the child fragment manager under the tag "ManualInput". I also need to check that a dismissed sheet resumes the camera. I believe both are true, but I'll confirm in the presenter before relying on it.

For the test I'll add a helper, typeCode(scanner, code). It taps "Enter barcode" and waits until the child fragment manager holds a CouponInputSheet with a view under "ManualInput". It then either dismisses the sheet (when code is null) or sets R.id.input and clicks R.id.submit_button. Passing null keeps the cancel case in the same helper and avoids a second one.

In the existing scenario, right after the app is resumed, I'll type "4000000000000" first. I expect a ScanPreviewFragment showing "No product was found for this code.", and I'll finish that activity. Next I'll type the 500 PCS pack code "4011231000022" in place of the camera frame it currently delivers. The rest of that block stays the same: the amount sheet has the pack unit picked and the cart gets that unit. That way it pins down that a typed code resolves to the same product and unit as a scanned one.

Later, after multi-scan is switched on, I'll open the sheet and close it without a code. Then I deliver "4011231000039" by camera and wait for "Add 1 scans to the cart". This pins down two things: cancelling the sheet does not stop the camera, and it does not queue a phantom scan. The count stays at 1.